On the video device settings page, tapping "restore factory settings" shows a "delete device" confirmation. Confirming it deletes the device instead of restoring it. The dialog should describe a factory reset, and confirming should perform the reset, so users don't lose devices by mistake.

Right now gen_restoreFactoryModal_fn builds its dialog text from the delete flow. The title is "删除设备", the content warns that control of the device is lost, and the confirm text is "删除". Its confirm callback also calls delDevice(). This looks like a copy-paste of the delete modal that was never adapted. The result is that the factory-reset entry both misleads the user and performs the wrong, destructive action.

The fix is to give the modal its own reset wording for the title, content and confirm text, and to call restoreFactory() in the callback. I keep the same showBaseDialog call and the same colours so it matches the other confirmation dialogs on the page. I still need to check that restoreFactory() exists and sends the real reset command. I also need to check whether the Chinese text in the query string needs encoding, though the existing strings are passed the same way. A test should confirm that accepting this dialog triggers the reset and never delDevice().